Several Retrofit callbacks pass the activity to helpers with explicit `as Context` or `as Activity` casts, even though the activity already is both. These casts are redundant, clutter the network and refresh checks, and likely trigger compiler warnings. The callbacks should drop them and behave exactly as before. No user-visible change is intended.

In the dashboard details callback, both the refresh path and onFailure call `NetworkUtil.getConnectivityStatusString(mainActivity!! as Context)`. `mainActivity!!` is already non-null and is probably an Activity subclass, so it is a Context. The cast does nothing at runtime, and Kotlin probably flags it as "No cast needed". Dropping it keeps the same overload and the same argument, so behaviour is unchanged. That covers the case-insensitive comparison with "Not connected to Internet", the `RefreshTokenApi().execute()` branch, and the toast branch. I keep the `!!`, because removing it would change null handling and is not part of this cleanup.

The same pattern appears in the dashboard update-count callback and the cart callbacks. In the cart callbacks I also remove casts passed to LanguagePreferences, Toast.makeText and Constants.showOneButtonAlertDialog. After removing the casts, the `Context` import in this file may become unused and should be checked. A compile check with no new warnings should be enough. The existing callback tests should keep passing unchanged.